The call test session implementation no longer fits the session contract that the call test service codes against. That contract is a Java interface with plain getter methods, a single `startDiagnostic` entry point, and a way to remove a session on the server. It also no longer makes every session place or answer the call itself. The implementation still uses the older shape, names and client types, so it cannot be used through that contract. Bring it in line so sessions created from the server's response work end to end, including sessions that have no remote id.

Today `CallTestSessionImpl` overrides `callDurationConfig`, `outgoingSessionConfig`, `incomingSessionConfig` and `sessionId` as Kotlin properties. `CallTestSession` is a Java interface that declares methods such as `getOutgoingSessionConfig()`, so I don't expect those property overrides to line up with it. The interface also declares `startDiagnostic`, but the class still has `startIncomingDiagnostic`. The diagnostic client field is typed as `VoiceCallDiagnosticClient.SconeDiagClientBlockingStub`, and the request messages are built with `newBuilder()`. Neither matches the types this code now has to work with.

I'll make the config values and ids private constructor parameters. I'll expose them through explicit `getSessionId()`, `getCallDurationConfig()`, `getOutgoingSessionConfig()` and `getIncomingSessionConfig()` overrides. I considered keeping the `override val` form and only renaming, but Java getters are cleaner to implement as functions. `getSessionId()` must keep returning `callerId`, while every server request keeps using `serverSessionId`, as the existing comment says.

I'll rename `startIncomingDiagnostic` to `startDiagnostic`. I'll switch the client field to `DiagServiceStub`, still fetched through `g(10, TimeUnit.SECONDS)`. The `NameMessage`, `LabelMessage` and `PairMessage` requests will use `builder()`. The interface now makes `placeCall` and `answerCall` defaults that throw, so this class doesn't need to provide them. The new `removeSession` on the interface probably maps onto the existing path that sends `LabelMessage` through `client.removeSession`. I still need to check that its name and signature match.

`remoteId` becomes nullable, because the server response can leave parts of the session unset. That means I have to look at the code path that builds the `PairMessage` before `setSecond(remoteId)`. A null there must not reach the builder, and should end as a failure result rather than a crash. The other call sites that construct this class also need to pass the new stub type.

Tests should pin down several things:
- `getSessionId()` returns the caller id, not the server id.
- The config getters return what was passed in.
- `startDiagnostic` on a closed session returns the already-closed failure.
- Requests carry `serverSessionId`.
- A session with a null `remoteId` is handled without an exception.